In the fragment click handling, one branch of ViewClickAction shows the "数据加载中" loading dialog and then does nothing more. The idiom request it should start is still commented out while it waits on PageActionHandler. Users get a loading dialog but no data, and no success or failure handling runs. The request should actually fire, and its results should come back to the fragment.

At present, in this branch of ViewClickAction, the code calls LoadingDialogHelper.show with the fragment's activity and then stops. The call to f.presenter.launch is commented out, and so are the imports it needs: FailureAction, idiomBlock, idiomSuccess and idiomError. All of them carry a note saying they wait for PageActionHandler. Since that handler now exists, I can restore the call as it was written. It builds the block, wraps PageActionHandler(1, f) in idiomSuccess, and wraps FailureAction(0, f) in idiomError. Both callbacks receive the fragment so the results return to it. I don't want to rewrite the flow a different way, because the comment already records the intended wiring and the other branches probably follow the same pattern.

The file's doc comment warns that a mismatched action and target pair throws ClassCastException. So I need to check that PageActionHandler's action 1 and FailureAction's action 0 both expect this fragment type. I also need to confirm that the dialog gets dismissed on both the success and failure paths. A test should click the view and check that presenter.launch is called once with those handlers. It should also check that the loading dialog closes after either outcome.